Focus feedback across the TV app is handled by a FocusUtils helper that has several differently named entry points for the same scale-on-focus effect. Call sites use whichever name they happen to pick. Move the SetUpAdapter item holder onto one consistent, shared focus-scaling call from the common util library, so setup items animate the same way as every other focusable item.

Right now the setup item holder in SetUpAdapter imports FocusUtils from com.cyvenor.tv.base.core and calls setFocusState(itemView, true) in focusIn and setFocusState(itemView, false) in focusOut. Other screens do the same thing under different names: applyFocusEffect, onFocusChange, animateFocus with a duration, and updateFocus. The inconsistency comes from those overlapping entry points. I'm switching every caller to animateFocusScale on com.cyvenor.tv.lib.util.FocusUtils. I'm not picking one of the existing base.core names, because the util library is the shared home and a single name removes the question of which one to use.

In this file I only swap the import and the two calls. The checkIcon selected state, the nameText color change, and leaving the icon's visibility alone in focusOut all stay as they are. Other holders and activities change alongside this one. ExitRecommendDialog probably relies on the overload that takes a duration, so I'll confirm that overload exists. A check should show that focusing and unfocusing a setup item still scales it up and back down, and that the text color still reverts on focus loss.